The admin loader coroutines take their state holders through an unclear type, `Z.d0_2`, instead of Compose's `MutableState`. Screens cannot pass ordinary Compose state into them without adapting it. They should accept the standard Compose state type, the same as the other admin helpers.

At the moment `LoadAnalizCoroutine` takes `analizFlow` and `errorFlow` as `d0_2<AnalizDto?>` and `d0_2<String?>`. `d0_2` is imported from a package called `Z`, and it is unclear what the type actually is. The body writes `.value` on these holders. Across `app.admin`, other helpers are being moved from `d0_2` or `app.state.MutableState` to `androidx.compose.runtime.MutableState`. This class should match, so callers can hand it `mutableStateOf(...)` results directly.

The change itself is narrow. I swap the import and the two parameter types and leave the body alone. That is probably all that is needed, provided `d0_2` exposes a `value` property with the same meaning, which I should confirm. The call sites that build `LoadAnalizCoroutine` need a look to make sure they now pass Compose state. A test should launch the coroutine with `mutableStateOf(null)` holders and check that the analysis result and the error end up in the right states, for both a success and a failure.